In our decimal helper class, multiply2 and the divide method meant to fix floating-point error still give inexact results. For example, multiplying 0.1 by a value gives a product carrying the binary tail of 0.1 instead of the clean decimal answer. They should treat their inputs the way add2 already does, so every operation gives the decimal answer a user expects.

Right now multiply2 and the divide method build their BigDecimal operands with new BigDecimal(Double.valueOf(a)). That passes a double to the constructor, which keeps the exact binary value, so 0.1 goes in as 0.1000000000000000055511151231257827... and the error the class is meant to remove is carried into the arithmetic. The comment in multiply2 even notes that add2 works differently. add2 already goes through String.valueOf, which gives the shortest decimal string for the double, so 0.1 goes in as 0.1. I'll switch both methods to new BigDecimal(String.valueOf(x)). I could use BigDecimal.valueOf(double) instead, which also uses the double's string form, but matching add2 keeps the class consistent. I'll also update the multiply2 comment.

Nothing else changes. A zero divisor still throws ArithmeticException, the negative-scale check still throws IllegalAccessException, and rounding stays HALF_UP, so divide2(2, 3, 2) still gives 0.67. Tests should check a product built from 0.1 against its clean decimal value, and a quotient whose HALF_UP result at the given scale depends on the input being read in decimal form.